The helpers that find the dialog currently on screen and read the text it shows are private to the login journey tests. A new set of account journey tests (profile completion, phone change, logout, login and payment passwords) needs the same ones. It also needs to click a labelled option inside a dialog, such as the album choice in the avatar picker. These helpers should live in the shared journey test support so every journey test can use them, rather than each test class carrying its own copy. The banned-account login test should keep checking the same dialog message.

Today LoginJourneyTest has its own static shownDialog(), which returns ShadowDialog.getLatestDialog() only if it is showing. It also has text(Dialog), which walks the dialog window's decor view through a private collect method. That walk appends each TextView's text plus a newline and recurses into ViewGroups. The banned-account test waits until that text contains the ban message with the formatted unban date. The new account journey test opens the avatar dialog and has to act on it, so it needs shownDialog too. Copying these helpers into a second class would let the copies drift apart.

I'm moving shownDialog into Journey, which already holds shared statics like open, type, waitFor and signedInHome. I'm also generalising the text reader to take any View rather than a Dialog, calling it texts(View), and writing it as a plain recursive function that returns a String instead of filling a builder. A View argument means it works on activity layouts as well as dialogs. The caller just passes getWindow().getDecorView(). Next to it I'm adding find(View, String), which returns the shown TextView whose text equals the given string, or null. The account test uses it to click "本地相册" inside the dialog. The isShown check matters because a hidden view with the same label should not be clicked.

The output of texts must match what text(Dialog) produced. Each TextView gives its text followed by '\n'. Because a TextView is checked before the ViewGroup case, a TextView subclass that is also a container is not walked, the same as before. Anything else that isn't a ViewGroup contributes an empty string. The ban check uses contains, so ordering only matters within the message itself, and that message is a single TextView's text.

In LoginJourneyTest, the Dialog, View, ViewGroup, TextView and ShadowDialog imports and the private helpers go away. Static imports of Journey.shownDialog and Journey.texts take their place, and the ban wait now reads texts(shownDialog().getWindow().getDecorView()). The banned-account test still pins the dialog message, and the new account test exercises find through the avatar picker.